Callers elsewhere in the project look up date-time conversions from epoch milliseconds and the default time zone under names this module doesn't provide, so they fail to compile. The module should answer those calls with the behaviour it already has, without changing existing semantics.

This file already has fromEpochMillis, which turns a millisecond count into a KotlinXDateTimeImpl in the default zone, and defaultZone, which returns the system ATimeZone. Callers probably expect other spellings: dateTimeFromMillis, dateFromMillis, an extension on Long, and defaultTimeZone or currentTimeZone. A companion accessor file is being added for the same reason, with systemZone, startOfDayInZone and similar, so this is a naming mismatch rather than missing behaviour. Renaming fromEpochMillis would break its existing users, so I add thin delegating aliases that keep one implementation.

One thing to watch: dateFromMillis returns a date-time, not a date, because it simply delegates. Callers that need a pure date still need a look. I also need to make sure the new top-level names don't clash with existing declarations in the package. A test should check that each alias gives the same result as fromEpochMillis or defaultZone for the same input, including zero and negative millisecond values.